The account manager client is very hard to read and maintain. Its base class, the state enum it checks and the task hooks it overrides all have names that say nothing about what they do. A reader cannot tell which call returns the context, which submits a task or which checks the manager's state without opening every supertype. I want the manager and the tasks it builds to use the same meaningful names as the base monitor and task classes. Behaviour must stay exactly as it is, and so must the manager's own public method names, so that callers are unaffected.

Today SsoAccountManager extends a class called getRequestedOrientation. Through calls with opaque names, that class provides the things every request needs. IconCompatParcelizer() returns the context. read() reports the started flag that is written into the shared intent's "FeF" extra. MediaDescriptionCompat() is the guard at the start of each public request. INotificationSideChannelDefault(task) queues a task and returns its future. INotificationSideChannelStubProxy(null) picks the handler. Sign-in state is compared against constants on getTitle, such as Disposed and SignedOut. The inline AccountFutureTask subclasses override hooks whose names are just as opaque. Nothing is broken, but every line needs a lookup before it can be understood.

The supertype, the state enum and the task base classes are being given descriptive names in the same pass, so this file has to follow. The superclass becomes BaseMonitor. Its accessors become context(), isStarted(), checkState(), submit(...), handlerOrDefault(...) and info(). Its fields become pendingPackage, dispatcher, holder and state. State constants come from DelegateStateId, which needs an import. In the anonymous tasks, the work hooks become compute(setVolumeControlStream) and compute(setVolumeControlStream, Exception), and the result hooks become onResult(setVolumeControlStream) and onResult(setVolumeControlStream, Object). isSynchronous() replaces INotificationSideChannelStub(), and handleBundle(...) replaces the bundle check. The error-to-bundle conversion is called through AuthRequestTask.buildResultBundle. SignInTask, AccountChangeTask and AccountFutureTask get the same treatment, so their overrides still line up with the base class.

I am deliberately keeping SsoAccountManager's own public names: read(), INotificationSideChannelStubProxy(), RemoteActionCompatParcelizer(), and the request methods named INotificationSideChannel and RemoteActionCompatParcelizer. Callers depend on those. Renaming them belongs in a separate change with its own migration, not in this one. read() stays, and its body now delegates to super.isStarted(). In the broadcast receiver I call isStarted() directly instead of going through read(). The class is final and read() only forwards to the superclass, so the value placed in "FeF" is the same.

Overloads need care. Each anonymous task now declares two methods named compute and two named onResult that differ only in parameters. The signatures have to match the base class exactly, or an intended override turns into an unused overload and the default behaviour runs silently. The Boolean task's compute(setVolumeControlStream, Exception) must still return false when the task is not synchronous, and must still rethrow otherwise unless the exception is a getColor. The Bundle task's version must still map failures through startPostponedEnterTransition. The dispose path must still skip unregisterReceiver when state reads Disposed, and must still call the superclass teardown either way. Both sign-out branches must still clear pendingPackage, wipe the dispatcher's data, tell the holder the account name and move to SignedOut, in that order.

Beyond the classes named above, I still need to look for any other subclasses of the old base or of AccountFutureTask. An override that is missed keeps the old name and would no longer override anything. Annotating the overrides in the task classes would make the compiler catch that, and AccountFutureTask already does this.

Tests should pin down behaviour, not names. Each public request should put the current started flag into "FeF" before it submits. The account broadcast receiver should queue an AccountChangeTask carrying the original broadcast intent. Disposing twice should not throw from unregisterReceiver. A successful sign-out should leave the state as SignedOut with pendingPackage cleared. The boolean request should return false for a non-synchronous failure. If those hold both before and after the renaming, the rename is faithful.